Editing class details on the class detail screen fails in confusing ways. When the server rejects an edit, the error toast reads a field the server does not appear to send, so the user sees nothing useful and the callback probably throws. When the request fails outright, the loading dialog closes and the screen stays silent. Parse errors in the response are also not handled cleanly. Users should always see a meaningful message, whether the edit succeeds, is rejected, or the network fails.

In the update callback of ClassDetailActivity, the code parses the response body with JsonParser and checks "code". On success it toasts obj.get("message"). In the else branch it reads obj.get("msg"), and a comment admits the two branches disagree. The other callback in this file and LoginActivity both read "message" for failures, so the server probably uses "message" throughout. If "msg" is missing, get returns null and getAsString throws a NullPointerException. That escapes the catch, which only covers IOException from reading the body. Gson parse failures and IllegalStateException from getAsJsonObject slip past it too.

I'll make the failure branch read "message" and update the comment to match. I'll widen both catch blocks in this file to Exception, so that malformed JSON or a missing field logs a stack trace instead of crashing the callback. With that, the IOException import is no longer needed. LoginActivity gets the same catch widening for consistency. In onFailure, disMissDialog currently runs and nothing else happens, so I'll add a short "网络错误" toast to tell the user the request didn't go through. A test should pin down three things: a non-zero code shows the server's "message" text, a body without the expected fields no longer crashes, and a network failure both dismisses the dialog and shows the error toast.